Clean up redundant local variables in the note editor's color-change method. A local called `colorNuevo` only copies the `colorInt` parameter and is used wherever `colorInt` would serve. This sits alongside similar cleanups elsewhere in the app. The cleanup should remove the noise and keep the method's behavior exactly as it is.

In the color-change method of `Fragment_NuevaNota`, `colorNuevo` is assigned straight from `colorInt` and never reassigned. The method then uses both names for the same value. `colorNuevo` goes to `Colores.darker`, the `fondoColor` animation and the two adapters' `setColor`, while `colorInt` goes to `nota.setColor` and the `colorOscuro` computation. Mixing the two makes a reader stop and wonder whether they can differ. I'll drop `colorNuevo` and use `colorInt` everywhere, keeping `colorNuevoOscuro` because it names a derived value next to `colorAnteriorOscuro`. The same kind of tidy-up is happening in the label fragments, where `tAnim` copies `duracion`, and in the floating-notes service, which has redundant casts and temporaries.

Behavior shouldn't change at all. `colorAnterior` is still read from `nota.getColor()` before `nota.setColor(colorInt)`, so the animation still starts from the old color. The duration logic is untouched: 500 when animating, 0 otherwise. A test that wants to pin this down should check that the header, background and both adapters end up with `colorInt` and its darker shade, and that `nota` stores `colorInt`.